The staggered grid adapter crashes while laying out a cell when an item's image width comes back as zero. Data like this shows up for items with missing or incomplete image metadata. One bad item should not take down the feed. Such cells should still render at a reasonable size, and images whose dimensions are valid should keep their current aspect-ratio scaling.

In three places the adapter computes a cell's image height as itemImgW * imgH / imgW. The image dimensions come from the item's data, for example dynamic.getImgH() converted through Double.valueOf(...).intValue(). When the width is zero, this integer division throws an ArithmeticException inside the view-building path. A fractional width below 1 also truncates to zero through intValue(). The result is then capped at windowsLimit, but the crash happens before that cap is reached. I'll guard each of the three sites by checking imgW > 0. When the check fails, I fall back to itemImgW, which gives a square cell sized to the column width. That is a neutral choice, and it still passes through the existing windowsLimit clamp.

I'm keeping the multiply-before-divide order the comment explains, so valid images scale exactly as they do now. A negative width is caught by the same check. I'm not sanitizing imgH here: zero or negative heights don't cause a division problem. Whether such heights produce sensible layouts probably needs a separate look. A test should feed an item with width 0 and expect no exception and a height of itemImgW. It should also confirm that the 800x1200 case at a 504 column still yields 756.